When a tutor creates a timetable event, there is no way to pick which of their batches it is for from a list. Batches cannot show up in a checkbox pick-list, and a batch does not remember whether it has been picked. What was chosen is therefore lost when the list of batches is passed between screens. Tutors need to tick batches by name and have those choices survive until the event is created.

BatchBaseModel now carries id, code, name, owner, share message, course id and created date. It writes them to a Parcel in a fixed order, and subclasses append their own fields after these. The new pick-list adapter and fragment work on Selectable items. Selectable is a Parcelable interface with getItemName, isSelected and setSelected. The event presenter filters batches by isSelected to build the batch ids and the joined names. So the batch itself has to hold its picked state and implement Selectable. A separate set of picked ids kept by the screen would not work, because the list travels between screens and the presenter reads the flag straight off each batch.

I add a plain isSelected field with no Expose or SerializedName, so it does not go into or come out of JSON. Fetched batches then start unpicked, which matches "none picked yet" in fetchBatches. getItemName returns name. The field must be written to the Parcel and read back in the base class, at the end of its own fields, as a byte. Subclasses read after the base constructor, so writer and reader stay in step. Any subclass that builds its parcel by hand, without calling the base constructor or writeToParcel, still needs a look. Clone copies the field along with the rest. A test should put a selected batch (and a subclass instance) through a Parcel and check that the flag and every later field come back intact.